Our Compose fragments import NamedNavigationWidget and ComposeScreen under changing local aliases such as ItemRenderer, ContentRenderer, LoadingFlow, RenderSpec and Renderer. That makes the screens harder to read and to search. Each fragment should use the real type names, with unchanged behaviour.

In ProfileItemsSelectionDestination, createScreen is declared to return LoadingFlow, which is just composebase.ComposeScreen under an alias. It builds ItemRenderer("profileItemsSelection", 4), which is namedscreens.NamedNavigationWidget. The aliases differ from file to file, and some suggest behaviour that is not there. Grepping for NamedNavigationWidget misses these call sites. I will drop both aliases and use the plain names. The key "profileItemsSelection" and the value 4 stay as they are, so the chosen screen does not change. Only names change, which keeps the risk low.

The same cleanup goes across the sibling fragments, including ForcedUpgradeFlag, QuickFilterFragment, StoryDetailsFragment and others. KDoc that names the old alias should name NamedNavigationWidget instead. Where the two names do not clash, I could rewrite the imports by hand or have the IDE inline them. Aliases for other types, such as ForcedUpgradeDetails, are separate and can stay. A compile plus the existing screen-navigation checks should confirm that each fragment still returns the same widget with the same key and index.